The fresh food order tests check the deleted orders and one order's detail, delivery route and receipt confirmation. They never check an order that is still unpaid. For such an order the detail page offers payment and cancelling, and neither path is exercised. If either one broke, nothing would catch it: the payment page could get the wrong order number, or cancelling could open the wrong page.

What is wanted is a test covering an unpaid order, SO1003. Opened from the order list, its detail page should show the served goods and state. Paying should go to a payment page that sends that order to checkout and shows the served payment words. Cancelling should open the cancel page for the same order.

The existing receipt test in FreshOrderTest confirms receipt by hand. It finds the "确认收货" text in the latest ShadowDialog's decor view, walks up through the parents until it reaches a view with click listeners, and clicks it. The fresh helpers in FreshPages already include a tap helper, and the new pay-success test uses it on an activity, so I'll replace that walk with FreshPages.tap(FreshPages.lastDialog(), "确认收货"). This probably needs lastDialog to exist in FreshPages, or I'll add it there. Once that's done, the View and ShadowDialog imports aren't used anymore, and I'll drop them.

For the unpaid order I'll open the detail the way the order list does. That means LsSimpleBackActivity.createIntent with SimpleBackPage.ORDER_DETAIL and an args map holding "order_no" = "SO1003". The served answers need an SO1003 detail: a plum box, two items so the header reads "商品清单 (共2件商品)", an unpaid state, and the "取消订单" action. Waiting on all of those texts confirms that the page has loaded before anything is clicked. I should check that FreshPages.answers() already serves this order, and add it there if not.

The payment path clicks btn_submit and follows the started activity with FreshPages.followWhenStarted. The key check is the checkout request, and it has to carry order_nos=SO1003. That is what links the payment to this order and not to an earlier one. I'll pass the request body as the assertion message so a failure shows what was actually sent. Then the pay page should show the plum box and the served wechat and alipay words for unpaid orders. Those words differ from the ones the product purchase path expects, so each flow is shown to read its own checkout answer.

For cancelling, I don't need to drive the cancel page itself. It's enough to click btn_cancle on the detail and read the next started activity with shadowOf(detail).getNextStartedActivity(). The intent's BUNDLE_KEY_PAGE has to equal SimpleBackPage.ORDERCANCEL's value, and "bundle_key_order_no" has to be SO1003. Following the activity would add a page load with nothing new to assert, so checking the intent is the lighter test.

There is an ordering issue. Following into the payment page consumes that earlier started intent, so the cancel intent read afterwards should be the next one. I'm assuming the cancel click starts exactly one activity, and that the detail activity still responds after the pay page has opened on top of it. The imports change to fit: assertEquals, shadowOf, Intent, HashMap and Map.